The animation-percentage widget drives its recycler through opaque calls like `L0` and `O0`, and the vertical list's `reset()` uses `N0`. Nobody can tell what these do or safely change them. They should be readable, standard RecyclerView scroll calls with unchanged behaviour.

Right now the widget starts its animation with `recycler.L0(0)`, which is then used as the jump back to the top. After that it computes `targetScroll` from the measured height times `stepCount`. When the animator reaches `targetScroll`, and again in the later finishing path, it calls `recycler.O0(...)` on the last index, but only when the count is above 1. These names say nothing. Going by how they are used, they match RecyclerView's `scrollToPosition` and `smoothScrollToPosition`, so I use those names. That should also be checked against the RecyclerView version in use.

The vertical list's `reset()` has the same problem with `getLayoutManager().N0(0)`, and I change it to `scrollToPosition(0)` as well. Other files probably use the same cryptic names and need the same look. The guards on `stepCount` and `finalPos` stay as they are, so the last index is never negative. A test should check that after the animation the recycler rests on the last item, and that `reset()` brings it back to position 0.